The pet-world explore select handlers, and the fragments that log taps, are hard to read. The analytics call goes through an unreadable helper named `o_2.m`, and the tapped item is held in a variable called `seq`. In this handler the fragment is also needlessly upcast to a plain `Fragment`. I want readable, self-describing names with no change in behaviour: the same events, parameters and navigation as today.

Right now `ExplorePetWorldAllSelectHandler.invoke` casts its argument to `PetWorldAll` and stores it as `seq`. It then casts the bound receiver to `ExplorePetWorldListAllOrFunFactFragment` and casts that again to `Fragment` as `host`. The `host` value is used to get the context, log "click_topic_explore" with the title as topic_id through `o_2.m`, and pass into `NavigationHelper.showFullScreenAdThen` and `ExplorePetWorldAllSelectRunnable`. The extra `Fragment` cast adds nothing, because the typed fragment already is a Fragment. It can call `requireContext()` itself and can be passed wherever `host` went. That also lets me drop the `androidx.fragment.app.Fragment` import.

The analytics helper becomes `AnalyticsLogger.logEvent`. This is a rename of the same entry point, so every caller has to move together. That includes the pet-detail and fun-fact handlers, `ExplorePetWorldListPetFragment`, `UnderstandPetTalkDetailFragment`, and probably others I still need to check. Otherwise the build breaks on the old import. I'm renaming `seq` to `item` because the value is a single tapped element, not a sequence.

Order matters and stays the same: the tap is logged before the runnable is handed over, so it still counts even if navigation never runs. A test should check that one "click_topic_explore" event carries the item's title as topic_id. It should also check that `showFullScreenAdThen` receives the same fragment, and that the runnable receives the item, the value 2, and that fragment.